From the till-history menu, the cash-up sheets option never yields a workbook. The job calls the cash-up summary builder, which writes nothing to the sheets file, so the option always comes back empty. The sheets file should actually be written from the cash-up's data and handed back. That way a user asking for a till's cash-up sheets gets a real spreadsheet.

In ReportJob's kind 0, I delete any old sheets file and call ReportGenerator.buildCashUpSummary. I then return the file only if it exists, else null. The builder's result is thrown away, so nothing puts the file there and the job probably always answers null. The class comment even lists null as a normal outcome ("or null when no sheet was written"). The daily report builder is now moving to return a ReportPayload of named sheets rows, so I'm taking the same path here. buildCashUpSummary's result gets written straight to the sheets file, and ReportJob returns whatever write gives back. Having the builder write the file itself would also work. But passing the payload back keeps the target path with the caller and matches how the daily sheets are handled.

I still need to check buildCashUpSummary's return type and the write method on the payload, since that part isn't in this class. Deleting a stale file first stays as it is. The doc comment drops the null case for kind 0. I'm also making newest package-private so other code or tests in the package can find the generator's freshest temp PDF. A test should run kind 0 for a cash-up and assert that the returned file exists and opens as a workbook with the expected sheet names. That mirrors the stores Excel test that reads xl/workbook.xml.